The dependency factories have provider fields and parameters whose names do not match their types. In the sign-in interactor factory, the provider of RxBus is called schedulerProvider and the provider of Schedulers is called userRepositoryProvider. Anyone reading or wiring these factories is pointed at the wrong dependency, and with three positional arguments that is an easy way to pass them in the wrong order. Each provider name should say what it actually supplies. Behaviour, argument order and public signatures should stay exactly as they are.

Today SignInInteractorFactory holds three providers: a Provider<RxBus> named schedulerProvider, a Provider<LoginRepository> named loginRepositoryProvider, and a Provider<Schedulers> named userRepositoryProvider. createInteractor passes schedulerProvider.get(), loginRepositoryProvider.get() and userRepositoryProvider.get() to SignInInteractor. The comment there says the order is RxBus, LoginRepository, Schedulers. The wiring is therefore correct, and only the names are wrong. Two of the three contradict their types, so a reader has to check the generic parameter to know what each one really is.

I'll rename schedulerProvider to rxBusProvider and userRepositoryProvider to schedulersProvider. The rename covers the field declarations, the constructor parameters and their null asserts, the assignments, the get() calls in createInteractor, and the static create method's parameters and forwarding call. loginRepositoryProvider already matches its type and stays as it is. I'm deliberately not reordering parameters or changing types. Java callers bind by position, so renaming parameters leaves every call site of create and the constructor untouched. The assert-only null checks keep the same behaviour: they run only with assertions enabled, otherwise a null provider fails on first get().

The same mismatched naming pattern shows up in the sibling factories, so I'll fix them in the same pass. SignInDelegateFactory has the same three providers. HomePresenterFactory's Schedulers and BaseFragment providers become schedulersProvider and fragmentProvider. MainPresenterFactory gets activityProvider, navigatorProvider, sharingServiceProvider, rxBusProvider, profileServiceProvider and schedulersProvider. Since this is a pure rename, the compiler catches any reference I miss. A useful test builds the interactor from three distinct stub providers and asserts that each one lands in the matching SignInInteractor constructor slot. That pins the order down against future edits.